Tests drive the app through a small text vocabulary in the launcher's input helper: row numbers, "+MS" time steps, notification button ids and button tags. Swiping the app out of recents has no word in that vocabulary, so tests call the service directly. Swiping should be scriptable like every other input.

Right now `Launcher.input` picks a branch by the form of the string. A leading "+" advances time. A number taps that row of the list. An "ivNotification" prefix clicks that view in the notification. Anything else is looked up as a tag on the screen's decor view and clicked. The test for removing the task steps out of this vocabulary and calls `service.get().onTaskRemoved(screen.getIntent())` itself. That breaks the uniform script style the other tests follow. I'll add a literal "swipe" word that makes the same call.

It has to be an exact `equals` match, and it has to come before the fallback tag lookup. Otherwise a "swipe" string would be treated as a tag. No view probably carries that tag, so the lookup would return null and throw. I'll also extend the doc comment so it lists swipe.

The test then uses `input(screen, "swipe")`. It still asserts that the service stopped itself, that `mediaPlayer` is null, that no notification remains, and that no main-looper task is scheduled. The separate `deliver()` call is dropped there.